The model classes such as ExpressOrder carry explanatory comments that only repeat what the annotations and code already say: which JSON key maps to which field, how convertToOrders iterates, and how toString labels fields. These comments add noise and can drift out of date. The model classes should be plain, without these redundant comments, and behaviour must stay exactly the same.

ExpressOrder has a Javadoc on invoiceNo saying it comes from context_id, which the @SerializedName("context_id") annotation already states. convertToOrders has a Javadoc covering input order, null handling and the contact-number-as-username mapping, plus an inline note that each order gets its own MerchantDetails. toString has a note about the contextId label. The code makes all of this plain: a fresh MerchantDetails is built inside the loop, and setUserName receives getShopDetails().getContactNumber(). The comments repeat the code and probably will not be kept in step with it. I am taking them out instead of trimming them, because the same cleanup applies across the other model classes (EfoodOrder, Order, AuthResponse, CancellationReason, OrderHistoryResponse, RatingRequest), and the whole set should be consistent.

Only comments change. No annotations, fields, method bodies or signatures are touched, so serialization and conversion behave exactly as before. Existing tests should pass unchanged, and no new test is needed. If I want a safety check, a round trip that maps the context_id JSON key to getInvoiceNo, plus a convertToOrders case that confirms the contact number becomes the merchant user name, would show nothing moved.